The alarm editor's stream field has Play and Stop buttons for trying a radio address before saving, and nothing checks that they work. I want coverage for the failure and the success path. A dead address should produce the "unable to play radio" message. A playlist address should be resolved to its real stream, played, and reported as the actual stream location. Stop should end playback. The scheduling assertions in the same tests should also leave the scheduled alarm in place when they inspect it. Otherwise later checks in a test, and the new alarm-firing tests, don't see the real schedule.

The editor test file currently checks alarm scheduling through the shadow alarm manager's getNextScheduledAlarm, four times across the list and editor tests. As I understand the Robolectric shadow, that call probably takes the alarm off its list. peekNextScheduledAlarm only looks at it. The new firing tests peek the scheduled alarm and then send its operation, so they depend on the alarm still being there. Switching every inspection here to the peek form keeps one convention across the suite, and a later assertNull still means "nothing is scheduled", not "we already consumed it". The expected trigger times, compared at minute resolution against CalendarHandler.getNearestFutureCalendar, stay exactly as they are.

The larger gap is the editor's StreamPreference. Its left button starts a test playback and its right button stops it, and no test exercises either. I'll add editorPlayTestsTheStreamAndStopStopsIt. It builds a fresh AlarmEditorActivity, finds the stream and stream-player preferences by their preference keys, and drives the buttons. The preference only creates its buttons when its view is built, so the test calls getView against the editor's list view before clicking.

Isolation matters here. The media players, the player service and the receiver cache live in static fields, so state from an earlier test would leak in. Device.newProcess clears them first, and the test calls it at the top. The playback runs against the local StreamServer, which serves playlists and a dummy stream.mp3 body. ShadowMediaPlayer also needs media info registered for the stream.mp3 data source, or preparing that URL would fail inside Robolectric. I register it with a long duration before anything plays.

The failure path uses player type "2" and an address the server probably answers with an error, "/gone.mp3". The error comes back asynchronously, so the test polls: up to 400 rounds of a 25 ms sleep followed by idling the main looper, stopping as soon as ShadowToast has a toast. It then asserts the toast text equals errUnableToPlayRadio. Asserting the exact string, not just that some toast appeared, matters because other toasts could show up.

The success path switches to player type "1" and "/radio.pls". It takes the AndroidMediaPlayer singleton from getInstance, clicks Play, and polls up to 200 rounds of 25 ms for isPlaying. The test then checks three things. Playback started. getActualStreamLocation equals the server's stream.mp3 URL, which shows the playlist was resolved and not handed to the player as-is. After clicking the right button, isPlaying is false. The whole case runs inside try-with-resources so the server closes even when an assertion fails.

Playlist resolution has its own weak spot. NetUtils' ASX pattern currently grabs everything between "<ref" and "/>", which includes the href attribute name and quotes, not just the address. Tightening it to capture only the quoted href value, adding an ASX response to StreamServer, and adding a plain test that pls, m3u and asx each resolve to exactly the one stream URL covers all three formats the editor can be given. Device also gains a network helper, because the firing tests need an active Wi-Fi connection.